Adding and editing Beidou cards misbehaves in a few ways. When the server refuses a card, for example with "该北斗卡已添加", the Save button stops responding, so the user cannot correct the number and try again. When a card is saved through the terminal, the cached list always marks it as in use and keeps its old remark. Turning "use" off leaves it as the user's Beidou ID. Saving should reflect the note and in-use choice the user made, and the user should be able to retry after a refusal.

`isRunning` probably guards against sending a second request while one is in progress. Today `loadResponseResult` sets it to true when a response arrives, and `onFailed` never resets it. Once any answer comes back, including a refusal, the guard stays up and later saves are probably ignored. Any response or failure means the request is over, so I clear the flag in both places. That lets the user change the number after "该北斗卡已添加" and save again.

The terminal success callback rebuilds the cached card list for "getBdCardListCacheUrl". It forces `setIsCurrent("1")` on the matching card and "0" on every other card. It then always calls `setBeidouId(number)`. That ignores the user's choice in `isCurrent` and drops the edited note. I set the matching card from `isCurrent` and copy `editNote` into its remark. I reset the other cards only when this one becomes current, because a card switched off should not clear a different card that is still in use.

The user's Beidou ID follows the same rule. I set it to `number` when `isCurrent` is 1. I clear it to "" only when it equals this number and `isCurrent` is 0. Otherwise it stays as it is. In the `erroBeiDouRXACK` path I also mark `bdcard` as "0" before `updataUsingState`, so a failed bind is not recorded as in use.

Tests should cover three things. After a refusal, a second save with another number finishes and that number becomes the user's beidouId. After an edit, the list row shows the new remark. When "use" is toggled off, the row's in-use marker and the user's beidouId are both empty.